The paired-device wrapper for Bolt (CruxBoltPairedElemnt) only works when the native core library is loaded. Creating a record, encoding or decoding it, and reading its Bolt type or BLE advertising name all fail without it. The same behaviour should work in plain Java, with the same wire format and the same advertising names, so the wrapper runs and can be tested where the native library is absent.

Today every private helper in this class is a native method: create_cpp_obj, create_cpp_obj_from_c_obj, decode, encode, destroy_cpp_obj, get_bolt_type and get_btle_advertising_name. The public methods only pass the long handle through to them, so nothing works without the native side. I will keep those private signatures and give each one a Java body. That way the constructors, toString and the public getters stay as they are. The state moves into a Java data object that is registered in CruxPeers and reached by handle: CruxPeers.put gives out the handle and CruxPeers.free releases it. CruxBoltPairedElemntData.of throws IllegalStateException when a handle is freed or of the wrong kind. The paired-device list class (CruxBoltPairedElemntCfg) and the sensor status move to the same scheme at the same time.

Ownership needs care. get_paired_elemnt_c_obj in the list already registers a fresh copy of the item. So create_cpp_obj_from_c_obj must take that handle over as it is. Copying it a second time would leak the first copy. destroy_cpp_obj then frees it once.

Callers expect encode() to read its bytes back from response 0 under "", so the encoded bytes are handed back through CruxBytes.respond. A malformed buffer makes decode return false and leaves the fields unchanged.

Tests should cover:
- an encode/decode round trip;
- decode rejecting truncated input or input with a wrong format byte;
- the advertising name: the base name plus four hex digits, or six when the id is above 0xFFFF;
- a freed handle being refused.